The in-app web page has several lifecycle problems. A back key that is pressed while the web view has focus reaches the game only as a key-down, and the key-up never arrives. When a page picks a file to upload, the choice is never handed back to the page, so the upload hangs. Closing the page through its special URLs destroys the web view but leaves it attached to the layout. A saved temporary image file is never closed. All of this should behave cleanly.

The key listener on the web view forwards every event to mCocos2dxGLSurfaceView.onKeyDown, whatever the action is. A back press therefore looks like two key-downs, and the engine never sees the key being released. I will look at event.getAction() and send ACTION_UP to onKeyUp. Everything else keeps going to onKeyDown. The test sends a down and then an up for KEYCODE_BACK. It checks that the logs under the surface view's TAG read "keyDown 4" then "keyUp 4".

onActivityResult handles only its own request codes, so the file chooser's callback, mUploadMessage, is never answered. At the top I will check for FILECHOOSER_RESULTCODE with a pending callback. The result is null when the user cancels or data is missing, and otherwise it is data.getData(). A camera capture often returns no data URI. So when the result is OK and the file at mCameraFilePath exists, I fall back to a URI for that file. In every case I call onReceiveValue and then clear mUploadMessage. A cancel still has to deliver null, or the page keeps waiting. The test should record what the callback receives.

The three teardown paths run on the goback URL, on "webtolua", and on the catch-all branch around weixin pay. Each one calls stopLoading, removeAllViews and destroy, but never detaches the view from the content FrameLayout. A dead view stays in the hierarchy. I will remove it from getContentView() before destroying it and also null out back, which is probably a related control. Tests assert web.getParent() is null after each path. It would be cleaner to route all three through removeWebView, but that method may do different things, so I keep the edits in place. Separately, the temporary image writer flushes fOut and never closes it, so I will add the close there.